The chart screen's category list can't show how much was spent or earned per category, and there's nothing stable to tell categories apart. Each category row should carry its amount and its category's unique identity, so the list can show real totals.

Right now CategoryData holds only display fields: the icon name, the category name, a preformatted percent string and the type. The chart view model is being wired to the record DAO, using queryExpenseCategoryGroup and queryIncomeCategoryGroup for the month. Each grouped result therefore needs somewhere to keep its raw amount and the category it belongs to. Holding the amount as a double, not only as formatted text, probably lets the list sort rows and work out shares against the month total. A uniqueName gives a stable key, since display names may repeat or change. The backup format already keys categories by uniqueName, so this follows the same convention.

I'm keeping the class as a plain bean with getters and setters, matching the existing fields. The amount defaults to 0 and the uniqueName to null until they are set. The view model's bindCategory and the item layout still need a look to actually use the new fields. A test should check that a month's category rows carry the amounts summed from records, with the right uniqueName on each.